The row-layout widgets' public methods have misspelled, inconsistently cased parameter names: textleft, visibile, drawablLeftId, textright. They appear in IDE hints and generated docs and make the API look sloppy. Rename them to correctly spelled camelCase without changing any behaviour.

In RowLeft1TextMiddle1TextRight1Image, setView takes textleft, and setVisibilityTopLongLine takes visibile. The sibling row widgets have the same typos, and RowLeft1TextMiddle1EditRight1Text also has drawablLeftId and textright, and its Javadoc repeats drawablLeftId and textleft. Nothing is broken at runtime. Java parameter names are not part of a method's signature, so callers compile unchanged. The names still show up in autocomplete and docs, and they clash with correctly cased neighbours like textMiddle and resIdRight. I'll rename them to textLeft, visibility, drawableLeftId and textRight in every row widget at once, so the family stays consistent, and I'll fix the Javadoc mention too.

Each rename is local to its method. I need to make sure every use inside a body is updated, or the build fails. The new name visibility must not shadow a field. The calls inside the body are on mView_TopLongLine, so that is probably fine. No behaviour changes: empty text still leaves the label as it was, and visible still drives the short divider. A compile check is enough, and existing tests need nothing new.